In AOAResolver.getChild, the local variable holding the child's Uri is misspelled "uriChield", and the same misspelling shows up in the debug log text. Rename it to the correct spelling so the code reads cleanly and the log output is easier to grep and understand.

Inside getChild, once a directory is found, the code asks USBFileMgr.getUri for the child Uri. It logs the Uri, does nothing if it is null, checks USBFileMgr.isExist, and otherwise returns AOAItem.build with that Uri. The variable is named uriChield throughout. The typo also appears inside the log string "AOAResolver.getChild - uriChield =", so anyone searching the logs for "uriChild" would miss it.

I'm renaming the local to uriChild in every place it is used and fixing the log label to match. It is method-local and final, so nothing outside this block refers to it, and no other file needs to change. Control flow and the null and existence checks stay exactly as they are. Only the text of that one debug message changes. No new test is needed: the code must compile, and existing getChild behaviour should be unchanged. If a log-based check matches the old "uriChield" text, it probably needs a look.